Across the adapters and click handlers, list refreshes are written as calls to opaque single-letter methods on RecyclerView adapters, such as adapter.i(position), adapter.h() and adapter.k(position), and in places to types like RecyclerView.e0_2. Nobody reading SwitchClickListener or the related observers can tell which refresh each call performs. The wanted outcome is the same runtime behaviour expressed through the standard RecyclerView notification calls. Then the filter-option toggles and the feedback "outstanding" refresh read clearly and are easier to maintain.

In SwitchClickListener, the option filter toggle updates mOptionFilterlist, the checkbox and the selected-option set. It then calls adapter.i(i) for the toggled row and adapter.i(optionHolder.getLayoutPosition()) for the tapped row. In the feedback branch, when the row's outstanding flag is true, the handler clears it and calls adapter.h() before launching FeedbackDetailActivity. A comment already explains that h() is called only when the flag actually changed. By how they are used, i takes one position and means "this item changed," h takes nothing and means "everything changed," and k, used elsewhere after removing the trailing loading row, means "item removed." I map them to notifyItemChanged, notifyDataSetChanged and notifyItemRemoved.

I keep each call's granularity exactly as it is. I don't turn the feedback full refresh into a single-item notifyItemChanged, even though only one row's flag changes. Changing what gets redrawn is a behaviour change, and this task is meant to be naming only. For the same reason, the condition that refreshes only when the flag actually flipped stays untouched, and the comment is updated so it names the real method.

The same mapping has to apply everywhere else these letters appear: the activity and notification click handler, where RecyclerView.e0_2 and h_2 become ViewHolder and Adapter, the contact pagination observers, and probably other adapters still to check. If any call site is missed, it will no longer compile once the names change, so a build catches it. A test should confirm that toggling a filter option still refreshes both affected rows, and that opening an outstanding feedback item clears its marker in the list.